The agency bonus screen has fallen out of step with the shared code it depends on. The request builders it calls for the dividend list, the dividend totals and the user profile no longer match the shared ones, which now identify the user by user id rather than by session token. The same drift affects the filter dialog's selection callback, the list divider, the round avatar transform and the activity helper it uses when showing and dismissing the filter dialog. The screen should load its list, totals and avatar as before and behave as before, consistent with the other bonus and bill screens.

Today the activity sends three requests. Request 36 loads the dividend totals on pull-to-refresh in `b(h)`. Request 37, built in `requestBonusList`, loads the list. Request 19 fetches the user's profile. All three are built from `UserSession.getUserToken(this)` through `RequestParams.getDividendsList`, `getDividendsTotal` and `getUserInfo`. The list request maps `userType == 2` to position 0 and everything else to 1. It also passes `settledOnly`, the date range, `pageNo` and `agencyId`. The filter dialog is wired through `ScreenDialogAdapter.OnItemSelectedListener.onItemSelected`. The divider is a `ListDividerDecoration`, and the avatar is rounded with the project's own `CircleTransform`.

The shared layer has moved on. In `MyABonusFragment`, the list and totals calls now go through `RequestParams.agencyOrderList` and `RequestParams.userIdOnly` with `UserSession.getUserId`. The dialog callback there is now `onScreenSelected`. `PersonDataActivity` imports Glide's `CircleCrop` directly. This activity still uses the old names, so it has to follow.

I'll switch the list call to `agencyOrderList(UserSession.getUserId(this), …)` and keep the argument order unchanged. The position mapping, settled flag, dates, page, the null slot and `agencyId` all stay where they are. The totals refresh (36) and the profile request (19) both become `userIdOnly(UserSession.getUserId(this))`, since that is what the fragment uses for totals. I'm inferring that the profile endpoint takes the same id-only body. I should confirm this against `RequestParams` and the endpoint before relying on it. The request codes 36, 37 and 19 stay as they are, so the response handling in the callback does not need to change. One thing to look at is a null user id. `IndexActivity` checks `getUserId` for null before claiming a coupon, so the id can be absent there. This screen probably is only reachable when logged in, but I want to be sure a null id does not produce an odd request.

The dialog callback is renamed to `onScreenSelected`. Its body stays the same: it stores `screenIndex`, casts to `ScreenListEntity` and reloads, and it dismisses only when the item is non-null. `isStateLossAllowed()` no longer fits the base class, so I'll pass `!isActivityResumed()` to both `dismissSafely` and `showDialog`. The old flag meant "state loss is acceptable here", and the case where that matters is an activity that is not resumed, so the negation should keep the same meaning. The other callers pass a resumed flag without negation, so I need to read what the boolean means in `dismissSafely` and `showDialog` before committing to this. I shouldn't just copy one of them.

For the divider, `DividerItemDecoration` from the project's controls package takes the same four arguments. I keep `setIncludeLastDivider(true)` so a divider is still drawn after the last row. I need to make sure the simple name does not clash with the RecyclerView support class of the same name, and that no other import pulls that one in. For the avatar, Glide's `CircleCrop` replaces `CircleTransform`, with the placeholder and error drawables left as they are. I should check that the project's `ImageLoader.with(...)` accepts a Glide `Transformation` in `.transform`.

Beyond a clean compile, testing should check several things. The list request carries the user id together with the expected position for shareholders and other users. A null page still returns the first page. The totals and the profile requests both send the user id. Picking a filter entry reloads the list and closes the dialog. The avatar comes out round, and the last list row has a divider. I'll also open the filter dialog and then background the activity straight away, to see that it neither crashes nor leaves a stale dialog behind.